Several names in the radio callback code say something other than what the code does. The method that ends an RX call is named as if it applied a label. The D-Star "disconnected" setter actually marks the link as connecting. The audio level meters are called A and B when they are really transmit and receive. Rename these so that readers and future changes are not misled.

In RadioCallbacks, applyLabel ends an RX call. When the callsign is null or whitespace-only, it falls back to the stored RX caller; otherwise it logs the trimmed callsign. Afterwards it resets all four RX fields. Nothing in it has to do with a label, so I'm renaming it endRxCall, which its doc comment already describes. onStateChanged calls MainActivity.setDstarDisconnected with resultCode == 0, and that setter writes dstarConnecting. Even MainActivity's own comment admits the name is a leftover. I'll rename it setDstarConnecting and fix the onStateChanged doc so that 0 reads as "connecting". The D-Star playback path calls P25Util.updateLevelB. Every updateLevelB call feeds a track write, and the microphone and deliver paths use updateLevelA. So A is transmit and B is receive, which makes updateTxLevel and updateRxLevel the honest names. The backing fields become txLevelDb, rxLevelDb, txLevelTime and rxLevelTime.

All of these are pure renames, and no behaviour changes. The thing that matters is catching every caller. For endRxCall that means YsfClient and probably the other clients. The level updaters are called from AudioEngine and MessageTask. Whatever reads levelA and levelB for the meter display still needs checking. I'm also taking the chance to give clearer names to a few MainActivity helpers and client fields. Tests are mostly compilation. One useful check is that state 0 sets dstarConnecting and state 1 sets dstarConnected. Another is that smoothing on the receive meter still jumps straight to the reading after a 320 ms gap.